Clean up small code-quality warnings in the stream operations and nearby service code. Several methods assign a result to a local variable only to return it on the next line. Several stream mappings also cast the output of the bean mapper to the type they already asked for. This noise shows up in static analysis and makes the code harder to read. Behaviour should not change.

In StreamOperations, publishTopic maps saveResultDTO into a local SaveResult and then returns that local. The streaming-channel method does the same with a List<SaveResult> built from a stream, and inside that stream it casts each beanMapper.map(saveResultDTO, SaveResult.class) result to SaveResult. The mapper is given the target class, so the cast probably adds nothing: the return type appears to be inferred from that argument. I will return the expressions directly and drop the cast. Before dropping the casts I still need to confirm BeanMapper.map's signature. If map returns Object, the list would no longer type-check.

The same casts appear in the SOAP core, metadata and stream API services for SaveResultDTO, UpsertResultDTO and DeleteResultDTO, so I will clean those up too. The same goes for the trivial locals in getCometdResource and getStreamingObjectStore. The unchecked cast to ObjectStore<Serializable> has to stay, because getObjectStore does not return that type. Nothing changes at runtime: exception handling, the null checks and the mapping order all stay the same. Existing tests on the mapped results should pass unchanged, and compiling without new warnings is the real check.